This list screen's network code is hard to read and maintain. It calls the HTTP client, its response type and a collection helper through opaque single-letter names such as `i_2.b(...)`, `.a(...)`, `response.d()`, `response.e()`, `response.b()` and `a_2.b(list)`. Nobody can tell from the code what is a request parameter, what sends the request, or what checks success. I'd like the screen to use the real, readable public API names of the libraries it already relies on. Refresh and load-more must behave exactly as they do now.

Right now `refresh()` builds a request to `ApiUrls.M1` with `page` 1 and `per-page` 20 and hands it a `MessageCallback`. On success it replaces `activities` and `page` and calls `showActivities`. On failure it shows the error message. On either outcome it turns the refreshing indicator off. `loadMore()` asks for `page.getCurrentPage() + 1` and appends only when the returned list is non-empty, advancing `page` in that same branch. It then calls `showPage(page)` on either outcome. The logic is fine. The problem is that all of it is spelled with unclear names, so the same method `.a` means "add a parameter" in one call and "send with this callback" in another.

The cause is only naming. I'm therefore doing a straight one-to-one rename onto the libraries' own API: `Kalle.get` for the request builder, `param` for each key/value, `perform` for sending, `onResponse` with a `SimpleResponse` in the callback, `isSucceed`/`succeed`/`failed` on the response, and `CollectionUtils.isNotEmpty` for the list check. I could wrap the calls in a small local helper, but that would add a layer of indirection and change structure in a task that should be behaviour-neutral. Sibling presenters and fragments are getting the same treatment, and matching their names keeps the codebase consistent.

The risk is in getting the mapping right. The overloaded `.a` must be split by argument: key/value pairs become `param`, and the callback argument becomes `perform`. `response.b()` is the failure message, and `response.e()` is the success payload. The empty-list check has to keep treating a null list as "nothing to add", so `page` is not advanced. `CollectionUtils.isNotEmpty` returns false for null, which probably matches the old helper, but that still needs a look. `MessageCallback` also has to declare an overridable `onResponse(SimpleResponse<...>)`, or the `@Override` will not compile. I should confirm that in its source. Parameter names and values must stay byte-for-byte the same: `page`, `per-page`, 20, and current page plus one.

A test should pin down four things. Refresh sends page 1 with per-page 20 and clears the refreshing state on both success and failure. Load-more requests the next page number. On an empty or null result it leaves `page` untouched and does not grow the list, while still calling `showPage`. On failure it shows the `failed()` message.